Opening an idiom's details page probably leaves connections to the bundled dictionary copy (the data.db file) open after each lookup. Browsing many entries piles up open handles to the same database, wasting resources and risking trouble later. Every dictionary lookup should release its connection once the data is read, and the tests should confirm that nothing stays open after viewing several details pages.

The details test opens two IdiomDetailsActivity pages, one with full database fields and one with sparse ones, and checks that empty fields show "无". It never checks what happens to the SQLite connection behind each lookup. The query code probably opens the copied data.db and reads a cursor without closing the database or the cursor afterward, so every page leaves a handle behind. The fix belongs in the lookup code, likely a repository or helper that still needs a look: open, query, then close both cursor and database in a finally block or try-with-resources, so an exception or an empty result cannot skip the close.

For the test I want to count the live connections directly and not just trust the code. SQLiteDatabase has a hidden static getActiveDatabases, which I can call through Robolectric's ReflectionHelpers. I filter the result to databases that are still open and whose path ends in data.db, so that other databases the app may use do not count. After both details pages are loaded, the count should be 0. I put the check before the back-button click, so it shows that the lookup itself closes the connection, and not that the activity closes it when it finishes.